The DRM callback interface types its key and provision request parameters with local request classes. The player library's DRM layer uses its own request types, so implementations cannot be handed to it directly. The interface should accept the library's DRM request types so callbacks work with it unchanged.

Right now `MediaDrmCallback` declares `executeKeyRequest` and `executeProvisionRequest` with `DrmRequests.KeyRequest` and `DrmRequests.ProvisionRequest`. The surrounding code is moving to ExoPlayer's real types. The HLS source, for example, now implements `HlsPlaylistTracker.PrimaryPlaylistListener` and uses `ParsingLoadable.Parser` and `DataSource.Factory`. So the DRM callback should speak the types the library passes in: `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`. I could add adapters that convert between the two sets of request classes, but that means copying fields back and forth for no gain. Switching the parameter types directly is simpler and matches how the other files are being changed.

The signatures otherwise stay the same: the UUID is first, the third argument of `executeKeyRequest` is nullable, and both methods return `byte[]` and throw `Exception`. Every implementer and caller has to be updated to the new parameter types. After that, `DrmRequests` may no longer be used and needs a look. A compile-level test should check that an implementation accepts the library's request objects and returns the response bytes unchanged.